Opening the sale order list from a client's page (the sale order button on the boutique/client screen) shows every order the supplier has instead of only that client's orders. The client's id is passed along when the order list opens, but it never reaches the order list request. When the list is opened for a client, it should show only that client's orders, on every status tab. When it is opened normally, it should keep showing all orders, with no client filter sent.

At present `SaleOrderListFragment.newInstance` takes only a status string. It builds a fresh arguments bundle holding just "status". `onCreateView` reads that status back, and `loadOrders` calls `RequestUtil.buildUrl` with only "pageNumber" and "status". `SaleOrderListActivity` builds each tab's fragment from `tabStatuses[position]` alone. So whatever extras the activity was started with, such as the member id the client screen puts on the intent, stop at the activity. The list endpoint never learns which client is meant.

I'll pass the activity's intent extras into `newInstance` and seed the arguments bundle with a copy of them. "status" is then put on top. This is better than pulling a single typed value in the activity: the client screen's test reads the id with `getIntExtra("garageId", 0)`, and the member id may well arrive as an int too. So in `onCreateView` I read "memberId" with the untyped `get` into an `Object` and hand it to `buildUrl` as is. When the extras are null I fall back to an empty bundle. When "memberId" is absent, `get` returns null. I'm relying on `buildUrl` probably dropping null-valued pairs, so the plain list sends no memberId at all. That needs a check in `RequestUtil`. Copying the bundle also keeps the caller's extras from being changed when "status" is written.

The only caller to update is the activity's tab adapter, which now passes `getIntent().getExtras()`. Tests should cover both paths. Starting the list from the client screen's sale order button should send memberId "7" to shopOrderList. Opening the list directly should send no memberId field.